The main screen's activity is written against a base class and lifecycle hooks whose names are unclear: it extends com.jess.arms.a.b_2 and overrides three different methods all called a, plus b, g, i and p. Nobody can tell from the code which hook sets up the layout, which injects dependencies, or which shows a message, and the three-way overload of a invites mistakes. The other activities share the problem. The main screen should build on the framework's BaseActivity and implement its readable, standard lifecycle and view callbacks, with unchanged runtime behaviour.

Today MainActivity extends com.jess.arms.a.b_2<MainPresenter> and overrides a(Bundle) for window and status-bar setup, a(com.jess.arms.b.a.a_2) for building the component through MainComponentFactory, and a(String) for messages. It also overrides b(Bundle), which returns the layout id 2131427363, g(), which calls finish(), i(), which dismisses loadingDialog, and p(), which shows the dialog unless it is already added. The message hook calls com.jess.arms.e.g.a and then com.jess.arms.e.a_2.a. What each of these does is unclear from the names. Because three unrelated callbacks share the name a, one wrong parameter type silently picks a different hook.

I am moving the class onto com.jess.arms.base.BaseActivity and renaming each override to the framework's contract: initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, showMessage, initView, killMyself, hideLoading and showLoading. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. I am not adding bridge methods that keep the old names and forward to the new ones. That would leave the ambiguous overloads in place. Every @Override must line up with the new base class, so a clean compile confirms that each hook overrides a method of the new base class. The bodies stay as they are, including the isAdded guard in showLoading and the assumption in hideLoading that loadingDialog already exists.

GuideActivity, LaunchActivity and SecondActivity need the same conversion. In those, the presenter field e becomes mPresenter, RecyclerView.o becomes RecyclerView.LayoutManager, and LaunchActivity's calls to the SettingsView.super defaults take the new names. I still need to check MainActivity for any remaining use of e or other unclear identifiers outside these hooks. A test should pin down three things. The activity inflates the same layout. showMessage rejects null and otherwise shows a snackbar. showLoading called twice adds the dialog only once.